In floorball, when an operator takes a goal back with function key 1 plus a team's score key, the console still asks for the scorer's number. Entering a number and pressing OK just closes the prompt, so the player keeps the goal. The player's goal should be cancelled along with the team's, so individual scoring stays correct for both teams.

The player-number prompt after a score key is handled by FloorballPlayerGotScoreStateHelper. Its OnOK calls GoToFinish and then, only when mGotScore is true, calls TeamAPlayerGotScore or TeamBPlayerGotScore on FloorballScoreboardView. When mGotScore is false, which is the take-back path, OK does nothing more, as the comment in that method says. The scoreboard view already has one public method per command, such as TeamBPlayerGotScore and TeamAPlayerMinorPenalty. Each plays the click sound, builds a CommunicateHelper, appends a software command named after the action with the match ID and player number, and sends it. So the missing piece is a cancel counterpart for each team.

I'll add TeamAPlayerCancelScore and TeamBPlayerCancelScore in that same style, sending commands named TeamAPlayerCancelScore and TeamBPlayerCancelScore. They sit beside the got-score methods rather than behind a flag on the existing ones, because every other command here has its own method. Then the helper's else branches call them for the right team. Whatever receives these command names probably needs a look to be sure it handles them. The floorball test should press function 1 with HomeScore1, check for TeamACancelScore with "1", then enter 12 and OK and check that TeamAPlayerCancelScore with "12" goes out.